Call screens drop their activity from the app's open-activity list through an `ActivityHelper` class, and that helper is imported from different packages in different screens. Open-activity tracking should go through `BaseActivity`, the class these screens already extend, so every call screen uses the same entry point when it is destroyed.

In `SingleVidoeChatActivity.onDestroy`, the activity clears the keep-screen-on flag and calls `super.onDestroy()`. It then calls `ActivityHelper.removeActivity` before unregistering `headsetReceiver`, whose `IllegalArgumentException` is already caught. Other call screens use the same helper, but some import it from `badge` and others from `util`, and one calls `release` rather than `removeActivity`. I want one place to own this bookkeeping, and `BaseActivity` fits because it is already the superclass. I'm calling the static `BaseActivity.removeActivity(SingleVidoeChatActivity.this)` rather than writing a separate helper, and I'm dropping the `badge.ActivityHelper` import.

The audio hangup task, the video finish runnable and the other call screen need the same switch. I still need to confirm that `BaseActivity.removeActivity` exists as a static method and does what `ActivityHelper` did. A test should check that destroying the activity takes it out of the tracked list, including when the receiver was never registered.